The wallpaper preview platform view and its factory are cluttered with redundant casts and throwaway local variables. This makes simple code harder to read and maintain. The code should be tidied so it reads as plainly as ordinary hand-written Java, with behavior left exactly as it is.

In `WallpaperPreview`, the lazy initializer casts the result of `findViewById` to `ImageView`. `getView` casts `this` to `View` even though the class already extends `FrameLayout`. `getWallpaper` copies `wallpaperDelegate` into a local `Lazy`, casts `getValue()` into a second local, and only then returns it. None of this changes the result. Since `findViewById` is generic in recent Android APIs, the return type of `invoke()` is probably enough to infer `ImageView`. The one cast I keep is on `getValue()`, because the raw `Lazy` field gives back `Object`. Collapsing `getWallpaper` to a single return expression keeps that cast and drops the temporaries.

The factory has the same kind of noise. `new Companion((DefaultConstructorMarker)null)` and `(PlatformView)(new WallpaperPreview(...))` can both lose their casts. The null-argument call still resolves as long as there is only one single-argument `Companion` constructor, and that needs checking. There is no behavior to test beyond confirming that everything compiles and the preview still renders the wallpaper.